The server-list name observer is written against opaque short names: it implements u_2, its callback is a(), and it refreshes the list through serverAdapter.a.b(). It should use the standard LiveData observer contract and adapter API so it is readable and plugs into observe() like the other observers in the app.

NameObserver holds the owning ServerListFragment. When it receives a name, it casts it to String and compares it with serverAdapter.selectedName. Only if they differ does it store the new name and refresh the list. The refresh goes through a.b() on the adapter, and the observer interface is u_2 with callback a(). These names say nothing about what they do. The fragment now passes serverAdapter.listener straight to serverName.observe(this, ...), so the class has to be a real androidx.lifecycle.Observer with onChanged(). I move it to Observer and onChanged, and call notifyDataSetChanged() directly.

ViewUpdateObserver, CancelListener and CountryClickListener get the same cleanup. Their getValue(), setValue() and getAdapterPosition() calls replace d(), j() and e(). The equality guard stays, so an unchanged name still causes no redraw. A test should check that emitting the current name leaves the adapter unnotified, and that a new name updates selectedName and notifies once.